In the way details sheet, the roadbook cannot be used once it is bought. Its button is shown but tapping it does nothing, and the close button in the roadbook's header does nothing either. A user who paid for the roadbook therefore cannot read a stored way's turn-by-turn instructions. Tapping the roadbook button should open the list of instructions. If the way has no instructions yet, they should be computed first. The close button should hide the list again. The tests should also cover this, along with which of the save button and the way's title the sheet shows.

The activity wires the details sheet's buttons in one place. The disabled roadbook button goes to WayPlanningClickListener with code 6, and delete, start and save go to 7, 8 and 11. The bought roadbook button and the roadbook's close button probably get no listener at all. The sheet's layout already shows the roadbook list according to the details view model's isBookmarkedLive, but nothing ever sets it from these two buttons. So the bought path is dead, and no test notices because none goes past the unpaid button.

The smallest fix reuses what the binding already reads. The roadbook button sets isBookmarkedLive to true and the close button sets it to false. I do not want a second piece of state for the same panel, because the layout would then have two sources to agree on. One case needs care: a way whose instructions are null or blank has nothing to list. For that case the button should do what WayPlanningClickListener 4 already does, which is compute the route. I would rather delegate to that listener than copy its logic. The cost is that starting the computation closes the roadbook, so the freshly computed way's roadbook opens only on the next tap. I will say so in a comment rather than chase it.

On the test side, the stored-way test builds its "Orchard lap" row and opens the activity inline. That includes the sleep, the idle, the choreographer unpause/settle/pause dance, and a WayIntentContract(16) intent. The new roadbook test needs exactly the same stored way with its two instructions and the same way of opening it. I will pull both steps out: orchardLap returns the inserted row's id, and openStored opens the details for an id and returns the activity. The existing test then shrinks to those two calls, with its assertions kept.

Because frames are paused in these tests, data-binding changes do not reach the views on their own. Every visibility assertion has to come after executePendingBindings on the sheet's SheetViewWayDetailsBinding. I will also use that to check the save/title swap. A freshly planned route shows the save button and hides the title. After saving, and once waitUntil sees the stored title and hidden equal to 0, the title is visible and the save button gone. A stored way opened by its id shows its title and no save button.

The roadbook test has two halves. In the unpaid half, on the planning screen, the roadbook button is GONE, and tapping the disabled button starts ExtrasDetailsActivity. In the bought half, the test puts the store into its bought state through StoreFactory and opens the stored way. It waits until the roadbook list's adapter holds 2 items, then checks that the roadbook button is VISIBLE. A tap should make the list VISIBLE, and the close button should make it GONE again. Waiting for the adapter first matters: if the instructions are not loaded yet, the button would take the compute path instead of opening the list.

One thing needs a look. The bought state written in the second half must not leak into other tests sharing the same preferences. I will check how this test class resets the app between tests. The other files changing alongside, such as the favorites map-pick test, are independent of this wiring.